The guideline list screen misbehaves in several ways. A malformed server response crashes the app instead of showing the empty state, and an error message from the server leaves the list stuck in its loading state. Coming back from a guideline's detail page updates the wrong row whenever the list is not in publisher mode, and can crash when no local cache exists. The gesture meant to scroll the list back to the top also does nothing on the list itself. All of these should behave sensibly.

In the list task's onPostExecute, a JSONException is rethrown as a RuntimeException, which kills the app over a bad payload. When err_msg is non-empty the method logs and returns but never clears the loading flag, so the spinner stays up. I want both paths to call listView.setLoading(false). In the exception case I also want to show emptyLayout, log the message, and return before the parser runs. I am not making the err_msg branch show the empty layout, because the existing comment says the list and pageIndex stay as they were, which probably means rows already on screen should remain.

In onActivityResult for requestCode 1 and resultCode 1, the opened row is taken as guidelines.get(selectedPosition - 1). The comment assumes one header row in every mode, but outside TYPE_PUBLISHER the list apparently carries two header rows, so the index is off by one there. I will compute the index from displayType: minus 1 for publisher and minus 2 otherwise. I still need to check that every other mode really has exactly two headers. The guard on guidelines only checks that the list is non-empty, so an out-of-range index is not ruled out; that needs a look too. localCache can be null, so I wrap the syncGuidelines call in a null check. The adapter refresh and setLoading(false) still run either way.

The gesture listener that calls AppUtils.scrollListToTop never receives list touches. I will attach a touch listener to listView that forwards each event to gestureDetector and returns false, so normal scrolling and clicks still work. Tests should cover four things: malformed JSON shows the empty layout without crashing, err_msg clears the loading flag, the correct row is synced in each display mode, and a null localCache causes no crash.